The view models and screens each import their own success and failure code type: ApiResultCode, CarShareResultCode, ResultCode and others. They also call the logger through a mix of method names such as rkmLogD, logWarn, debug, d and logMessage. The same concept ends up spelled many ways, and reading or moving code between screens is harder than it needs to be. The aim is for every screen, starting with the Aurora remote view model, to use one shared error-code type and one consistent set of logger calls. Behaviour should not change.

AuroraRemoteViewModel seeds mErrorCode from ApiResultCode.SUCCESS.code, imported from a result package. Its debug output goes through AppLogger.rkmLogD. Neighbouring view models do the same job through different names. EditCarShareViewModel uses CarShareResultCode and logWarn, Ccs1EngineViewModel uses constants.ResultCode, and MainViewModel uses model.ResultCode. The project is consolidating these into app.vehicle.model.ErrorCode and AppLogger's logDebug, logWarning and logError. Nothing is functionally wrong in this file. The need is consistency with the rest of the project.

In this file I switch the import to app.vehicle.model.ErrorCode and initialise mErrorCode from ErrorCode.SUCCESS.code. I also replace the three rkmLogD calls with logDebug: the missing-VIN early return, the onSuccess of the pin lookup, and sendRemoteCommand2. The log strings stay exactly as they are, including "requestGetAuroraPin() : mCurrentVehicle is null" and the "sendRemoteCommand()" text, even though it doesn't match the method name. Those mismatches are a separate matter. I keep the import ordering untouched rather than re-sorting, to keep the edit narrow.

The main risk is the value of SUCCESS. If ErrorCode.SUCCESS.code differs numerically from ApiResultCode.SUCCESS.code, anything comparing mErrorCode against a literal or the old enum would change meaning. That needs a look at ErrorCode and at the activity that reads mErrorCode. Any other comparisons against ApiResultCode elsewhere for this screen also have to move over, or the build breaks once the old type goes away. A test should pin that a freshly created AuroraRemoteViewModel reports mErrorCode equal to ErrorCode.SUCCESS.code. It should also check that the blank-VIN path still posts nothing, and that the pin lookup still behaves the same: a null or blank pin gives state 4 and leaves AuroraState unchanged.